The app still compiles against the old Android support library and data-binding packages (android.databinding, android.support.v7). Its own sources also live under mixed-case package names such as CustomView and Util. We want to move the project to AndroidX and settle on lowercase package names for the custom-view and utility code. We also want the infrared model classes to come from their new package. Every fragment that imports these has to follow, or the build breaks. Behaviour must not change. The only goal is a consistent, buildable codebase on the current Android libraries.

This fragment sits in View.DeviceDetailsView and imports DataBindingUtil from android.databinding and AlertDialog from android.support.v7.app. It pulls the dialog classes (DialogCView, DialogFactory, IDialog, ViewEven, BaseData) from com.fenrotor.chuguansmart.CustomView.dialog. Helpers like ApplicationUtils, BaseFragment, StringUtils, AnnotationUtils, DCommFactory and DHttpReturn come from com.fenrotor.chuguansmart.Util. MInfrared comes from et.song.model. All of these packages are being moved: AndroidX replaces the support artifacts, CustomView and Util become lowercase customview and util, and MInfrared now lives in infrared.song.model. Once the classes move, every import here goes stale. So the fix is purely at the import level.

I'm only renaming the top-level segments. Subpackages such as util.Base, util.Other, util.annotion and customview.dialog.litener keep their current casing, because only the parent directories are being renamed. The et.song.wizards imports (AirConditioningFragment and the rest) stay where they are, since only the model package moves. Model, R, comm and databinding also keep their packages. I don't add aliases or leave wrapper classes behind in the old packages, because that would keep both spellings alive. On case-insensitive filesystems, CustomView and customview directories would also collide.

Sibling fragments need the same edits. In AddHardwareLinkageFragment and AddWifiHardwareLinkageFragment, the overridden UdpMessage and TcpMessage methods spell out com.fenrotor.chuguansmart.util.comm.BaseData by its fully qualified name, so that name has to be updated too. It clashes with the dialog BaseData already imported under customview.dialog.model. I still need to grep this file's body for any fully qualified Util or CustomView references. The check is that the whole module compiles with no references left to android.support, android.databinding, .Util., .CustomView. or et.song.model. Beyond that, a smoke run of the timing fragment confirms the dialogs and data binding still inflate.